The login page factory does not line up with the two subviews it builds. The mobile channel page for a user with no stored record gets its history numbers wrapped in the input type meant for the plain mobile channel page. That type has no place for a number to prefill or an error to show. The Douyin cloud migrate page's "account chosen" handler is also typed against the narrower account list entry instead of the migrate account. Both pages should build and receive the inputs they expect.

For `LOGIN_MOBILE2_CHANNEL`, the factory builds a `NoneUserLoginView` and passes it `new ChannelAdapter(data.subChannelList)`. `ChannelAdapter` is the data object of `ChannelView`, and it only carries the history list. `NoneUserLoginView` wants a mobile to prefill, the numbers used before and an error message. Those now sit in `NoneUserLoginParams`, so I build one from `data.subChannelList`. The constructor only sets `accounts`, which leaves `mobile` and `errorMessage` null. The view probably treats null as "nothing to prefill, no error", but that still needs a look, as does a possible null `subChannelList`. I keep `ChannelAdapter` for `ChannelView` rather than stretching it, because the two pages take different inputs.

In the Douyin cloud migrate branch, the anonymous callback overrides `onAccountChosen(AccountList.Account)`. `AccountList.Account` is now only a subclass of `MigrateInfo.Account` with no members of its own. The callback interface probably declares the parameter as `MigrateInfo.Account`, in which case the subclass-typed method is not an override and `@Override` fails. Widening the parameter to `MigrateInfo.Account` fixes this and loses nothing. The body only needs the account's name, which lives on the base class. The list handed to `DouyinCloudMigrateView.AccountsData` can still hold `AccountList.Account` entries.

A test should open the mobile-2 channel page with a stored history list and check that those numbers are offered. It should also pick an account in the cloud migrate view and check that its name reaches the code behind `host.runIfAgreedOptions`. Per the comment in that handler, the name should be dropped when migrateInfo is unset.